The player activity's setup code in onCreate is cluttered with leftovers that get in the way of maintenance. Near the top of the setup block, two locals are assigned from AppConfig.username and AppConfig.password and then never used. Elsewhere, names like v10 and str3 say nothing about what they hold. The most confusing of these is the loop that rebuilds the channel list from watch history. I want this code tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: the same channels, in the same order, from history.

Inside the setup try block, the first statements read AppConfig.username and AppConfig.password into the locals str and str2. After that, the only statements shown set favouritesShown, playAllowed and categorySelectionReady. Nothing in that stretch reads str or str2. Reading two static fields has no side effect I know of, so I can drop both lines. I should still search the rest of the method to confirm neither name is used later. If one were, removing it would break compilation, and the build would catch that right away.

The history loop walks historyStore.getChannels() from the last index down to zero. For each entry it checks that the entry starts with AppConfig.serverUrl and that StreamIndex.byId has a stream for the text after that prefix. If so, it adds that stream to both channels and allChannels. The logic is fine, but str3 hides the fact that this is a history entry, so I'll rename it to entry. The D-pad key listener on categoryList takes a View named v10. Renaming it to v is also purely cosmetic, but I need to check that no other v is in scope inside that anonymous class. I could also pull the repeated substring into a local, or fold the double lookup into one. I'll leave both for now so this stays a pure rename and removal, with nothing to reason about in the lookup order.

There are no edge cases to weigh, since control flow and the method calls stay identical. The loop still runs from entries.size() - 1 down to 0, and it still skips entries whose prefix doesn't match or whose id isn't in the map. A check worth keeping is that, with a history whose entries mix the current server's URL and other prefixes, the list shows only current-server channels, newest first. Dropping unused locals changes nothing at runtime.